The top-charts screen fragment has fallen out of step with the rest of the app and no longer fits the APIs its neighbours now use. It drives the pull-to-refresh layout through short, unreadable method names. It also refers to action-bar and error-layout views by ids the sibling screens no longer use, and its binding, adapter, analytics and result-handling calls follow the older style. I want it brought in line with the other fragments so that it builds against the same interfaces. Refresh, load-more, exposure reporting, error handling and navigation must behave exactly as before.

Today the hot fragment configures and finishes its SmartRefreshLayout through calls like `B(true)`, `H(...)`, `E { }`, `A(true)`, `F(...)`, `D { }`, `o()`, `j()` and `n()`. These names are unclear to anyone reading the code. The home fragment is moving to `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshListener`, so this fragment is the odd one out. Reading the calls in context, the header block enables refresh, sets a `ClassicsHeader` and triggers `onNetworkRestored()` on pull. The footer block enables load-more, sets a `ClassicsFooter` and calls `smartLoadMore()`. `finishRefresh(hasMore)` ends the refresh, then either ends load-more or marks the footer as having no more data. I'll keep exactly that mapping, using `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `hasMore` branch must not get inverted.

The rest follows the same pattern the sibling fragments are adopting. The action bar's back and history views become `picBtnBack` and `picBtnHistory`, which matches what the home fragment now binds. The network-error settings button becomes `setNetBtn`, as in the home fragment's error layout. `createBinding` has to take a nullable `ViewGroup?` and use the plain `inflate(inflater, container, false)`. The detail, home and cat fragments all do this now, so the base class probably declares it that way. A non-null parameter would fail to override it.

On the adapter side, `getItems()` and `setActive(false)` become property access: `items` and `active = false`. This mirrors the cat fragment's switch from `setSource` to `source =`, so the adapters are probably Kotlin classes exposing properties now. I'm not adding setter wrappers to keep the old call style, because the neighbouring code has already committed to properties. The exposure loop's `getOrNull(position)` and the `dataType == 0` filter stay, so stale positions are still skipped and only game entries are reported. The analytics call moves from `Tracker.trackEvent` to `Tracker.trackWithParams`, which the cat fragment already calls with a map and an event name. I still need a look at the rest of this call's arguments to make sure the event name lands in the right position.

The result observer needs care. The detail fragment now matches `LoadResult.RefreshSuccess` without a type argument and casts `event.data`, so `LoadResult` is probably no longer generic here either. `loadResult.data` therefore can't be handed straight to `renderList`, which wants `List<CatItem>?`. I'll cast it to `List<CatItem>?` in both the refresh and load-more branches. The cast is unchecked, and the nullable type keeps a null page flowing through. `renderList` already treats null as "leave the list alone" and still refreshes the adapter. The error branches keep calling `showNetError()` and `hideLoading()` unchanged.

Other files have to move with this one. The base fragment's `createBinding` signature, the refresh-layout dependency, the generated binding ids, the adapter properties, `Tracker.trackWithParams` and the non-generic `LoadResult` all need to exist in the forms I'm targeting. The other fragments are being updated the same way. The view model's `hotGamesEvent` is used the same way before and after, so I'm not touching it.

For tests, I'd pin down a few behaviours. After a refresh with `hasMore` true, the footer ends load-more normally; with it false, the footer shows the no-more-data state. Exposure reports fire only for items whose `dataType` is 0, and out-of-range positions are ignored. A null load-more page leaves the existing items in place. In the action bar, the back button is hidden and the history button is visible and opens the history screen. After loading, errors or rendering, the adapter ends up inactive.